The screen lifecycle methods on Menu have misleading names. setLevel is really the per-frame update that receives elapsed milliseconds, and setMode really handles a key release. Rename them throughout to names that say what they do, so callers, tests and comments stop misleading readers.

Right now WorkerThread calls currentScreen.setLevel with the capped frame delta each frame. SplashScreen adds that to elapsed, MenuScreen uses it to advance its selection handling, and GameState clamps it to at least 1 and uses it to drive its timers. setMode on GameState clears the steering bits that handleKey set when a key goes down, so it is a key-release handler. Neither name describes this, and the comments in GameState say "setLevel refills" and "setMode clears", which reads oddly. I'll rename them to tick and releaseKey on the Menu base class and on every override and caller: SplashScreen, MenuScreen, GameState, WorkerThread, the Harness wrapper that forwards to GameFlow.gameView, and the comments.

I rename rather than add aliases because keeping both names would let an override of one silently miss calls made through the other. Because the rename has to be exhaustive, I still need to check any other Menu subclasses not listed here, and any callers I haven't looked at, for leftover setLevel or setMode. In RulesTest the splash-screen timing test should keep exactly the same assertions with only the calls renamed. With duration 300, the first tick of 200 queues nothing, the second queues transition 8, and later key presses add nothing. The untimed (duration -1) screen sends nothing on tick, and the unarmed (transition -1) screen sends nothing on tick or handleKey.